The tablet app has no reviews or messages features today. The tab bar shows only "Attente". The announcement for new reviews never appears. The "Chercher des avis" window cannot open, even when its flag is set. The reviews reminder and the monthly reviews goal on the waiting screen are missing too. Staff on the tablet cannot see or act on customer reviews, and cannot read messages. Turn these features on so the tablet shows a Reviews tab and a Messages tab, the new-reviews announcement, the reviews search window, the reminder and the monthly goal block.

In RestoTablette the calls for the reviews features are all commented out. The overlay that would show AnnonceAvis for `annonce` (new count and total) is disabled. The `FenetreAvis` window that opens when `avisOuvert` is true is disabled too. So the state variables `annonce` and `avisOuvert` can change, but nothing on screen reacts. SECTIONS holds only the "attente" tab. Its own doc comment says it lists only tabs whose view is wired into ContenuOnglet, and ContenuOnglet currently has the "avis" and "msg" branches commented out.

The dependencies are in place now, so the fix is to turn these features on again rather than build new routes. I restore the `annonce?.let { AnnonceAvis(...) { annonce = null } }` overlay next to `annonces.courante`. I also restore `if (avisOuvert) FenetreAvis(ecranUrlComplet, donnees, bandeau) { avisOuvert = false; relire++ }`, which matches the existing FenetreRepasAvant pattern, so closing the window triggers a reload. I add `OngletDef("avis", "Avis", Icons.Filled.Star)` and `OngletDef("msg", "Messages", Icons.Filled.Forum)` to SECTIONS, with a new Forum import. Star is already imported.

Other files must change in step, or the tabs would point at empty branches. In ContenuOnglet, `"msg"` maps to `MessagesView(url, manager = false)` and `"avis"` maps to `AvisView(urlAttente ?: url, tablette = true)`, and the `rappel` slot gets RappelAvis behind `rappelVisible`. AttenteGauche gets its monthly ObjectifAvisBloc, which shows only when `objectifMois > 0`. I should check that the parameter names `manager` and `tablette` match the real signatures. The ménage and ruptures pieces stay commented out. Tests should check three things: the tab list holds attente, avis and msg in that order; setting `avisOuvert` shows FenetreAvis, and closing it clears the flag and increments `relire`; dismissing the announcement sets `annonce` to null.